Request classes in the network package parse their JSON bodies through helpers with unclear names, such as n_2.k, which live in an unrelated androidx package. The parsing should be readable on its own, and parse failures should surface as declared exceptions. Each request should also take the listener type the rest of the layer now uses.

Today EventoChaveRequest.parseResponse pulls the "evento" object out of the response through n_2.k(jsonString, "evento"). That helper is imported from androidx.fragment.app, and its name tells a reader nothing. It probably builds a JSONObject and calls getJSONObject, which can throw JSONException. The method signature hides that. I'm replacing the call with new JSONObject(jsonString).getJSONObject("evento") and declaring throws Exception, so a malformed body, or one with no "evento" key, fails loudly in a way the caller can see. Evento's constructor is still given the nested object, as before. I could write a shared local helper instead, but the expression is a single line and clearer than any wrapper. The same swap is being made in EventoRequest, ProfileRequest, ShowByKeyRequest and the others.

The constructor parameter changes from RequestListener to ConnectionListener. KeyedGetRequest and the callers that build this request still need a look to confirm they accept and pass ConnectionListener. It also needs confirming that KeyedGetRequest's parseResponse permits throws Exception. A test should feed a body holding "evento" and check the built Evento. It should also check that a body missing "evento", or one that isn't JSON, throws and does not return null.